When a receipt is split at [CUT_PAPER] markers and printed one segment at a time, the right-to-left drawing path leaves the paint in whatever state the last line set, so the next drawing inherits the wrong text size. On small canvases the monospace text also looks too thin. Each segment should start from a clean text size, and small canvases should render the monospace text in bold.

In drawReceiptLinesRightToLeft, each loop over the receipt lines counts [CUT_PAPER] markers in cutLineCont. When the count goes past indexCutLine and isPrintingOUT is false, the method returns y immediately. The existing comment already notes that this return skips the text-size reset at the end of the method. applyFormatToPaint changes the paint for each line, so an early exit leaves a large or otherwise formatted size on the shared paint, and later drawing picks it up. The same early return occurs in a second loop further down, so both need the same fix. Replacing the return with break sends control out of the loop and into the normal tail, which resets the text size and probably returns y the same way. Copying the reset into each exit point would also work, but it would duplicate logic that already sits at the end.

Separately, I set monoTextPaint's fake bold from isSmallCanvas(canvas) at the top of the method, so the setting is reapplied on every call and does not carry over from an earlier canvas. A test should print segment 0 of a receipt that has a cut marker followed by formatted lines, then check that the paint's text size is back to its default and that fake bold follows the canvas size.